The Compose account route still resolves its host activity through the old `activity()` extension on `Context`. Other account screen code is being moved to the current helper names, for example `EditUserActivity.newIntent`, so this route should use the current activity-lookup helper as well. The slide and fade transition overrides after launching the edit-user, settings and related screens must behave exactly as before. This keeps the account navigation code consistent and off the outdated helper.

In `accountRoute`, three command branches launch an activity and then call `context.activity()?.overridePendingTransition(...)`. Those branches are the one before `SettingsCommand` that starts an activity directly, `SettingsCommand` through `settingsResultLauncher`, and `EditUserCommand` through `editUserResultLauncher`. The override has to come right after the launch. The safe call already skips it when the context has no activity, as the existing comment says. The only thing I want to change is which extension resolves the activity. I'll switch the import from `com.aa.swipe.v3.ext.activity` to `com.aa.swipe.v3.ext.findActivity` and call `findActivity()` at each of the three sites. That follows the same naming as the neighbouring `findFragmentActivity` import.

I'm not adding a local wrapper or keeping both helpers around. A straight rename is the smallest step, and the animation pairs and call order stay exactly as they are. The nullable return still has to work with `?.`, so I need to confirm that `findActivity` returns a nullable `Activity`. I also need to check that it unwraps `ContextWrapper` the way `activity()` probably did. A Compose `LocalContext` is often a wrapper, and if that unwrapping differed, the transitions would be silently dropped. I should then search for any remaining callers of `activity()` before deciding whether to delete it. A test should pin down that launching edit-user or settings from a wrapped context still applies the `slide_in_right`/`hold` override, and that a context without an activity does not crash.